Two Traditional Chinese messages in the EQQX_zh_TW resource bundle say the wrong thing. EQQX037 talks about the month when it concerns minutes (MM in a time format). EQQX475 says the effective time is before the expiry time, which reads as the opposite of the error. Users get misleading errors, so the wording needs to match the actual conditions.

EQQX036, just above, says minutes in a time format must be given as MM. EQQX037 follows on with "月份只能設定一次，格式是 MM", which says the month can only be set once. In a time format MM means minutes, so the message should say 分鐘 (minutes), not 月份 (month). Next, EQQX475 says the 「生效時間」 in interval {0} is before the 「到期時間」. Since this is an error message, that reads as if the valid case were the fault. Probably the intended condition is that the effective time is not before the expiry time, so the text needs a negation: 「生效時間」不在「到期時間」欄位之前.

This is a text-only fix to two string values. The keys, message IDs and the {0} placeholder stay the same, so callers and MessageFormat substitution are unaffected. The English base bundle and other locales still need a look to confirm the intended meaning and to check for the same mistakes. A test could load the zh_TW bundle and check that EQQX037 mentions 分鐘 and that EQQX475 contains the negation.